Registration on the register screen always sends an empty validCode, so whatever email the user types is never delivered to the backend. The request should carry the user's trimmed email as the validCode, so accounts are registered with the email they entered.

Right now registerClick in EfunRegsiterFragment gets the name, password and password-confirmation fields. It runs the network check, the username check, the password format check and the confirmation match in that order. Only when all of them pass does it call registerOrBind with the trimmed name, the trimmed password and a hardcoded empty string. The cause is simple: the callback never receives the email field, so there is nothing to pass. I plan to widen the callback to take a fourth EfunEditText for the email and pass its trimmed text as the third argument to registerOrBind. The other option would be reading the email from some fragment field, but I'd rather keep it consistent with how the other inputs already arrive.

Because the callback signature changes, every implementer and the layout code that invokes registerClick also has to change, and the email view has to be created and handed in. I'm not adding any email validation here. An empty email just goes through as an empty string, as before. A test should check that registerOrBind receives the trimmed email only after all checks pass, and is never called when any check fails.